After anything in the process asks the report JPA utility for its read-only entity manager, writes made through the other entity managers stop sticking. A value stored with the persistent map is not there when it is read back, and nothing reports a problem. Taking the read-only entity manager should affect only that manager: every other entity manager must keep writing normally, and a failed persistent-map write should reach the caller instead of vanishing.

When the read-only entity manager is set up, JpaUtil walks every ClassDescriptor and calls setReadOnly() on each one whose class is not in READ_WRITE_ENTITIES. Descriptors belong to the shared session, not to one entity manager, so this marks those classes read-only for every entity manager in the persistence unit. The entity behind PersistentMapImpl is probably one of those classes, so put() commits and nothing is written. PersistentMapImpl.put also catches any exception, rolls back and carries on, so even an error would be hidden.

I want the restriction on the read-only manager's own unit of work. Calling emi.getUnitOfWork().addReadOnlyClass for each class outside READ_WRITE_ENTITIES keeps it in that manager only. Other managers from the same factory then behave as before. I am not going to add the persistent-map classes to READ_WRITE_ENTITIES. That would only fix this one caller while the leak stays. In PersistentMapImpl, the catch blocks in put and the method below it should roll back only when the transaction is still active, close the manager, and rethrow, so a failure is not silent. The put() Javadoc needs to say it throws now, and callers may need checking.

For the test, I am moving the embedded Derby reporting-pool property setup out of runEventsAreWrittenToTheReportingDatabase into a shared static helper. The new test calls getReadOnlyEm() first, puts a value under a namespace made unique with System.nanoTime(), calls flushAllCaches() so the read cannot be served from cache, and asserts that get returns the stored value.